When the splash screen opens a web link to one of the shop's own hosts and no routing data can be found for it, the link is lost. The fallback only recognises a host that isn't the shop's. Such links should still reach the app's normal link handling.

In `SplashActivity`, after `trackDeepLinkAttribution`, there is a fallback for when `deepLinkBundle` is still empty. It then puts `applink_key` and `applink_url` into the bundle, but only if the URI's host contains one hard-coded domain. That domain does not match the hosts `UtilDeepLink.handleHttpUrl` handles. So a link on a shop host with no routing data leaves the bundle empty and goes nowhere. I am changing the `contains` check to the shop's host suffix, the same family `handleHttpUrl` works with, and updating the comment to point there. That keeps the fallback aligned with what the downstream handler can use.

The leading dot in the suffix matters. Subdomains match, but a bare apex host would not, so I should confirm the apex never arrives here. A substring test could also match an unrelated host that embeds the suffix mid-name. Alongside this, `MainActivity.handleDeeplinkResult` becomes an instance method. It passes a non-empty `redirectLink` through `UtilDeepLink.convertUriToBundle` and `handleBundle`, and its callers probably need a look now that it is no longer static.

Tests should pin three cases. A shop-host link with an empty bundle gets `applink_key` true and the full URL. A foreign host leaves the bundle empty. A bundle that already has routing data is left untouched.